The accessor on BackgroundManager that hands out the shared game art and sounds is called getStage(). That is misleading. It returns the GameAssets bundle, with button regions, coins, cell bases, letter images, dialog backgrounds and sound effects, and not a scene2d stage. In a libGDX codebase full of real Stages, the name invites confusion. I want the accessor named for what it returns, and every caller, including the daily bonus dialog, updated to match, with no change in behaviour.

Today DailyBonusDialog builds its close button from BackgroundManager.INSTANCE.getStage().collectGift for the up state and collectGiftOver for the down state. It builds its coin image from getStage().coins. The same call appears in LetterPanel, PlayScreen and GameBoard, where GameBoard even stores the result in a variable typed com.prilelio.games.wordsfromnovels.assets.GameAssets. So the value is an asset holder, not a Stage. Anyone reading getStage() next to scene2d Dialog and Actor code will expect a Stage, and that mismatch is the whole problem.

I'll rename the accessor on BackgroundManager to getAssets() and update every call site. A thin deprecated getStage() wrapper alongside the new accessor is an option, but the callers are all inside the project and the fix is mechanical, so keeping the old name only prolongs the confusion. The fields themselves (collectGift, collectGiftOver, coins, coin, close, successDialogBg2 through successDialogBg6, letterBases, gerialSounds and so on) and the methods getCellBase and getBbLetter keep their names. In this dialog, the button bounds, the 0.32226562f aspect factor and the Scaling.stretch image stay as they are.

Beyond the files I'm touching here, I still need to search the project for any remaining getStage() calls on BackgroundManager, because a miss will simply fail to compile. The compiler is the main guard. A quick manual check that the daily bonus dialog still shows its gift button and coin image, and that the play screen and board render and play sounds as before, covers the rest.